Several Robolectric test classes for the listings screens each keep their own private copy of the same small helpers: one reads a TextView's text out of a list row built by the adapter, and another collects the titles of a list's first few entries as a string array. ServerPathsTest and SearchFlowTest both define the row reader, both inline the title loop, and DetailsTest builds row views by hand. The copies can drift apart and they clutter the tests. Each should call one shared version in the common test support code, and every assertion should stay exactly as it is.

In ServerPathsTest, a private static rowText(ListView, int, int) asks the adapter for a fresh view with getView(position, null, list), looks up the id and returns the TextView's text. The zone-picker test builds a String array of four by casting each adapter item to Entity and calling getTitle, then compares it with assertArrayEquals. SearchFlowTest has a matching rowText and the same title loop for five cities. DetailsTest gets the same result a different way, by passing getView output to its own text helper. So the same logic exists in three places. Nothing is broken. The problem is maintenance: if row inflation or how entries are read ever changes, every copy has to change too.

TestSupport is already the package-private final class all these tests call for waitFor and next, so the helpers go there as static methods. One is rowText with the same signature. The other is titles(ListView, int count), which returns the first count titles. I prefer this to pushing the helpers up into ListingsCase. TestSupport is already how the tests reach shared utilities, and these helpers keep no state. I am not making titles infer the count from getCount, because the city test checks only the first five entries of a list that may hold more. The caller has to choose the count.

The behaviour has to match the current helpers exactly. rowText still passes null as convertView, so every call builds a new row and does not reuse one. titles still casts to Entity, so a list whose items are not Entity fails in the same way it does today. Neither helper checks bounds, and neither does the current code. The waits before the ServerPathsTest calls stay in the tests, so the adapter is ready before it is read there.

Other changes go with this. ServerPathsTest loses its android.view.View import because nothing else in it uses View. TextView and ListView stay, since other code still uses them. I need to check whether Entity and TextView are still used in SearchFlowTest and ServerPathsTest before dropping those imports. TestSupport gains imports for View, ListView, TextView and branenix.android.data.Entity. No new tests are needed. The existing assertions, such as "Depot 124", "500 $", and the Kentron…Avan and Yerevan…Gyumri arrays, must still pass unchanged, and that shows the shared helpers behave like the copies they replace.